The login and send-code requests in the user login presenter hand their observers to a method called `d`, whose meaning is unclear. These requests should subscribe their observers to the lifecycle-bound request in the plain RxJava way, so the code builds reliably and reads clearly.

Right now `login(params)` builds the `ApiService` login call and binds it to the host's lifecycle through `RxHelper.bind(..., getHost())`. It then passes `loginCallback` to `.d(...)`. `sendCode` does the same with `sendRegisterCode(mPhoneNum)` and `sendCodeCallback`. The intent is plainly to subscribe an observer to the bound observable, but `d` is an unclear name and probably does not resolve against the RxJava type that `bind` returns. I'll call `subscribe(observer)` directly. I could add a `d` wrapper to `RxHelper`, but that would keep an opaque name alive for no benefit.

The same `.d(callback)` pattern appears across other presenters, including the splash, user info, search, car collection and article detail presenters, so they all change together. The car collection presenter also has unclear type names: `io.reactivex.b.c` in `onRequestStart` and casts to `com.trello.rxlifecycle2.b`. These should become `Disposable` and `LifecycleProvider`. Some files are probably still to check for the same pattern. The arguments stay exactly as they are: login params pass through unchanged, and the phone number still gets no empty check. A test should confirm that calling `login` or `sendCode` triggers the API request and delivers results to the matching callback while the lifecycle binding stays in place.